When an XMLReader is built from a string that fails to parse, some of its readers still return safe defaults, but others hit the null document and throw NullPointerException. Every reader should quietly return its empty value instead, so that callers handling bad XML don't crash.

Right now the constructor leaves `doc` null when parsing fails, and its comment admits the split. The getXxxByTag readers return defaults, but methods that touch `doc` directly throw NullPointerException. Two such methods are `getElementFromNodeListByTag` and `getArrayValueByTag`. Both call `doc.getElementsByTagName` straight away. Callers can't tell in advance which readers are safe, so the contract should be uniform.

I'll guard each of these at the top. `getElementFromNodeListByTag` returns null, which it already does when no element matches. `getArrayValueByTag` returns its freshly built empty list. I prefer this to parsing an empty document or throwing from the constructor, because it keeps construction lenient and matches what the other readers already do.

Other methods that dereference `doc` probably need the same check, and that still needs a look. I'll update the constructor comment to list the empty values: "", 0, false, an empty list or a null element. Tests should build a reader from malformed XML and assert that each reader returns its empty value without throwing.